The Retrofit interface used by most screens is named ApiService2, but nothing in the code explains what the "2" means, and it spreads across many files that build the same kind of client. Callers should use one plainly named service interface, ApiService, so the code is easier to read and grep. Request behaviour must not change.

In this activity, the methods that load works build a Retrofit instance with a fixed base URL, a Gson converter and the shared OkHttpUtil client. They then create an ApiService2 proxy and call it with params from DataHelper.createParams (the page cursor goes under "key" in one place and "sortkey" in another). The other screens do the same: HotTagManager, UserFavoriteActivity, UsersActivity, WorksDetailActivity, TabMainFragment, ArticlesActivity and AlbumWorksActivity. The interface name itself is the problem. It carries an unexplained suffix, and every caller repeats it in both the import and the create call. I am taking the simplest route, a pure rename of the type to ApiService at each use site. I am not merging it into TemplateApiService or another per-feature service, because that would move endpoints around and risk changing requests.

The interface declaration has to be renamed too. I also need to check that no existing class in the server package already uses the name ApiService, and that every remaining reference, including any that are not obvious yet, gets updated. Endpoint methods, parameters and base URLs stay the same. The check is that the project compiles, that no ApiService2 references remain, and that requests like getHotTags, getPromotions and delwork still behave as before.